After a balance change, callers ask the shared tracker to persist and sync its state through a scatter of differently named methods. Examples are onChipsChanged, refresh, refreshChips, syncProgress, notifyCoinsChanged and updateStats. Each call site needs one clearly named sync operation, so it is obvious that they all do the same job.

In this runnable, two branches handle a server response carrying ChipsAdded. Each adds the amount to the stored chips and updates the tvChips label. Then they notify the tracker in two different ways. The first uses AdTracker.from(board).onChipsChanged(). The second uses AdTracker.getInstance().onChipsChanged(). Other callbacks do the same job under yet other names. The tracker class is being trimmed to just the app's own server calls and shared state, so I am settling on syncPreferences as the single name. In the board branch I also switch from(...) to initWithContext(...), so the instance is set up with a context before use. The getInstance() call stays for the bidwhist sub-activity branch.

I call these methods after PreferenceManager.setChips, which stays the case. That way the sync sees the new total. The other callers also move to syncPreferences: ProfileLoadCallback, PurchaseVerifyCallback, DispatchingCallback, RewardAdCallback2, VideoAdCallback and BackgroundTask2. I still need to check that syncPreferences does everything the old per-case methods did, probably by comparing them. A test should pin down that after a ChipsAdded response, the stored chips rise by exactly that amount and the tracker sync is triggered once.